Several screens (subtitles, transitions, themes, canvas backgrounds, TTS voices, shapes, data selection, equalizer) build their category and data loaders from a separate extended sort model class instead of the common `SortModel`. We want them all on the single shared `SortModel`, so category loading has one implementation to maintain.

In `SubtitleHandler` the `sortModel` field is typed as `SortModelEx`, and the loader is built with `new SortModelEx(context, uiConfig.soundTypeUrl, uiConfig.stickerUrl, "stickers", ...)`. Its callback is a `SortModel.SortAndDataCallBack<StyleInfo>`, so the loader already talks in `SortModel`'s callback types. The other call sites work the same way. `TransitionHelper`, `ThemeFragment`, `CanvasFragment`, `TTSViewModel`, `ShapeItemFragment`, `DataSelectionFragment` and `EqualizerFragment` each pass a context, a type URL, a data URL, a key string and a `SortModel` callback. So the simplest move is to build `SortModel` directly with that same argument shape. I retype the fields and drop the `com.pelvovik.model.SortModelEx` imports. That is simpler than keeping the subclass and funnelling everything through it.

This only works if `SortModel` takes this five-argument constructor and handles every callback variant in use. Those are `SortAndDataCallBack`, `SortCallBack` and `DataCallBack`. Any methods the handler later calls on `sortModel`, such as fetching a category's data, must also exist on `SortModel`. I still need to check that, and check whether `SortModelEx` ends up unused and can be deleted. It is also worth checking whether `ShapeItemFragment` declares its field as `SortModelEx`, because its declaration needs retyping too. A test should pin down that the sticker categories still arrive in `onSortLoaded` and their items in the data callback, as before.